The avatar screen's code is hard to read. The method that sends a picked or captured photo to the server has a name that reads like "update data" rather than "upload". The compressor class declares a constructor parameter and then copies it into a separate identical field. Clean up the naming and the redundant declaration so the intent is obvious, without changing behaviour.

In AvatarActivity, the gallery and camera pickers both subscribe to RxImagePicker and pass the picked uri to a private method called upDataAvatar. That method shows the loading indicator and then runs compression and the upload. The name looks like a typo for "upload", and that misleads anyone searching for the upload path. I'll rename it to uploadAvatar and update both call sites. Because the method is private, those two subscribe lambdas should be the only callers, though I'll grep to make sure. The @SuppressLint("CheckResult") annotation and the comment about when loading is shown and hidden stay as they are.

The nested AvatarCompressor takes uri as a plain constructor parameter and then declares a private val initialised from it. Making it a private val in the constructor gives the same class with less noise, and it matches how CompressImageOnSubscribe is declared. Its emitter parameter is already named emitter. This is a pure rename, so the test that matters is that picking from the gallery and from the camera still triggers exactly one upload, and the loading indicator still hides afterwards.